In the story search results screen, every "load more" page adds the tag and album entries again, so the list fills up with duplicate tags and albums in the middle of the stories. Tags and albums should appear once, at the top, from the first page only. Also, when loading a later page fails, the whole screen is replaced by the empty or error prompt, and the stories already loaded disappear. A failed load-more should just end the load-more quietly and keep the list as it is.

Right now buildItems always walks data.getTags() and data.getAlbum() and adds a StoryResultTagData or StoryResultAlbumData for each, and only then adds the stories. This happens whether or not clear is set. When clear is false, the items are probably appended to what the adapter already holds, so each later page inserts another block of tags and albums after the stories already shown. The fix is to build the tag and album items only when clear is true and always build the story items. I would rather key this on the clear flag buildItems already gets than ignore the data at the call site. The doc comment also needs updating, since it currently says tags and albums are rebuilt on every page.

showError always sets the emptyPrompt text and calls loadingManager.showEmpty(). That is right for the first page, but for a later page it hides the content. I want to use offset != 0 to tell the two apart. In that case I call refreshLayout.finishLoadMore(1), set loadFailed = true and return early. I still need to check that offset is set to the next page's value before the request goes out, not after a success, or a failure on page two would show up with offset 0. I also need to check what loadFailed drives elsewhere, probably a retry on the next pull.

A test should pin down a few things: a first page with tags, albums and stories keeps that order; a second page adds only stories; an error at offset 0 still shows the empty prompt; and an error at a later offset leaves the existing items visible and stops the load-more.